The view IDs on the login, SMS-verify, register and forgot-password screens don't match what the views do. On login, the phone box is a "second" input, the password box a "first" input, the SMS code box a "third" input, and the password eye toggle is called a logo image. On register, the field named for confirmation takes the SMS code, and the field named for the SMS code takes the password. Code and tests reading these names are easy to wire to the wrong field. Each view's name should say what the view is. The screens must behave exactly as they do now.

Right now LoginActivity reads the phone number from `binding.secondInput`, the password from `binding.firstInput` and the SMS code from `binding.thirdInput`. `onPwdVisibilityChanged` flips `isSelected` on `binding.logoImage`, which is really the password eye. VerifyPhoneActivity has the same problem. It reads the new password from `secondPhoneInput`, the confirmation from `thirdInput`, and toggles visibility on `clearIcon`. In the register steps, `confirmEdit` receives the SMS code, `smsCodeEdit` receives the password, and `passwordEdit` receives the confirmation. On the forgot-password screen, `etAccount` takes the new password and `etPassword` takes the repeat. Every name is shifted or unrelated to its role.

The cause is the IDs in the layouts. The binding classes take their field names from them, so the confusion spreads to every caller. The login test shows the cost. To check that two passwords differ, it types the mismatched value into `passwordEdit` and then "fixes" `passwordEdit`, even though that view is actually the confirmation box. Anyone reading it would think the test is wrong.

I'll rename the IDs at the source. On login, the views become `phoneInput`, `passwordInput`, `smsCodeInput` and `pwdToggleImage`. Verify-phone gets `passwordInput`, `confirmPasswordInput` and `pwdToggleImage`. Register uses `smsCodeEdit`, `passwordEdit` and `confirmEdit` for the fields that really hold those values. Forgot-password uses `etPassword` and `etPasswordConfirm`.

I could instead leave the IDs alone and add well-named accessors or comments on top. That keeps two names for every view, and the misleading one stays in the binding where it can still be picked. Renaming the IDs fixes it in one place. It also reuses names already used elsewhere: verify-phone already has `phoneInput` and `smsCodeInput`, so login can share those.

Several things need care. Data-binding expressions inside the layout XML may refer to views by ID, for example the toggle or a visibility condition, and those references must be renamed too. Any alternate layout variants of these screens need the same IDs, or the binding fields could become nullable or the build could fail. RegisterActivity and ForgetPwdActivity probably read these fields as well, and they still need a look so every read matches the new names. Each rename has to land on the view that plays that role, not just swap names around.

Outside the activities, the shared `AccountSteps.logIn` and the registration helper must type into the correctly named fields. The existing tests then serve as the guard that nothing changed. The SMS login still shows "60 秒后可重新获取" and disables the resend text. The eye toggle still switches `PasswordTransformationMethod` on the password field and changes the icon. Register and forgot-password still show "两次输入的密码不一致" when only the confirmation differs, and move past that toast once the confirmation is corrected. Verify-phone still ends with "密码已重置". Because the tests now retype the confirmation field instead of the password field, they check that the mismatch really comes from the confirmation box. That is the behaviour I want to lock in.